Our dialog fragments, GeneralDialog among them, can only be built by passing an activity, a title and content. When the system recreates a dialog after a configuration change or process restore, it needs an empty constructor. Without one, the app can crash. Every dialog should be constructible with no arguments.

Right now the `@JvmOverloads` secondary constructor of GeneralDialog requires a non-null `FragmentActivity`, a `titleText` and a `contentText`. The two `ColorStateList` defaults are resolved through `ContextCompat.getColorStateList(activity, ...)`. So no no-arg overload can exist, and the color defaults depend on the activity being present. I'll make `activity` nullable with a `null` default and give the title and content empty-string defaults. `@JvmOverloads` then also produces a zero-argument constructor for Java and for fragment instantiation. The color defaults still need a `Context` when `activity` is null, so they fall back to `JMUtils.getApp()`, which is probably the application context. That should be enough to read the color resources. I'm keeping the existing constructor shape rather than moving to a factory with an arguments bundle, because that would touch every call site.

The same treatment goes to the other dialogs: PrivacyDialog, TipsDialog, AppUpdateDialog, the wheel and calendar dialogs, and so on. I still need to check that `JMBaseDialogFragment` accepts a null activity. One edge case: a restored instance will show empty text and default colors, since nothing here saves the arguments. A test should build GeneralDialog with no arguments and confirm it gets non-null default colors without an activity. It should also confirm that existing callers passing all parameters behave as before.